When asked for the number of students for a session and group, ConfNumAlumnos.getNumAlumnos ignores the group. It does not return the value configured for that session and group together. The DAE graphical interface needs the correct count for each session and group pair, so the lookup must honour both arguments.

Right now getNumAlumnos calls configuracion.get(sesion) with a BigInteger. The map's key type is SesionGrupoKey, so that lookup never finds a match and always returns null. The grupo parameter isn't used at all. The fix is to match on both parts of the key. One option is to build a SesionGrupoKey and call get, but that only works if SesionGrupoKey's equals and hashCode cover both fields. I haven't confirmed that, and its constructor still needs a look. So I'll iterate the entries and compare getSesion() and getGrupo() to the arguments using Objects.equals, which also handles null session or group values without throwing. The scan is linear, which is acceptable for a small configuration map.

When nothing matches, the method still returns null, so callers keep the same contract. Tests should store values for several session/group pairs, including two with the same session and different groups, and check that each lookup returns its own value. They should also check that an unknown pair gives null, and that null arguments match entries with null fields.